QuestionSender holds its request as an opaque `org.jsoup.a_2` and fires it with `request.a()`. Nobody can tell what the class does without digging through the library. The code should use jsoup's readable Connection API, matching the rest of the networking code, so it is maintainable.

QuestionSender is a Runnable built from a MotoCardFragment and a prepared request. run() executes the request and ignores the result. On IOException it fetches the fragment's activity and, if the activity is still there, reports the failure. The field and constructor are typed as `org.jsoup.a_2`, and the call is the unclear `a()`. By use this is a Connection being executed, the same pattern AskQuestionTask and CaptchaCheckThread have.

I'm moving the whole project to the named jsoup API together, because the callers that build this request have to hand over a `org.jsoup.Connection`. Here that means the field type, the constructor parameter and `request.execute()`. The response is still not parsed, and the IOException handling and the null-activity check stay exactly as they are. A test should confirm that a failing execute still reaches the error path without crashing when the activity is gone. It should also check that the callers still compile against the new constructor signature.